Several click actions in this listener do not work. Each database step binds two names to a statement that has room for only one, so that step fails. The failure leaves onClick early, and the later steps of the same action never run. The same bug is in the sibling click listeners. The intent is clearly to act on rows whose name matches either of the two given values. Each of these steps should bind both values, match rows with either name, and let the rest of the action go on. The screen class these listeners hold is also being renamed, and the listener must follow the new name.

Each mode in onClick follows the same pattern. It opens a helper, calls getWritableDatabase, and runs one execSQL inside a try/finally that closes the database and then the helper. The statements are either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Every one passes a String array with two entries. The SQL has one placeholder and the array has two values, so the counts never match. Android's statement setup rejects extra bind arguments with an exception. The existing comment says what follows: the finally block still releases the connection, but the exception leaves onClick. Whatever the mode does after that database step is skipped on every click.

The cause is the SQL text, not the arguments. Two names per table only makes sense as "delete or query rows whose name is one of these". So I will keep each argument array as it is and change the WHERE clause to take two values. I could write "name = ? OR name = ?", or split each step into two execSQL calls with one argument each. "name IN (?, ?)" says the same thing in less text. It keeps one statement per step, so the try/finally around it stays the same, and the bind order stays as written. Two separate calls would double the statements and add a point where the first call succeeds and the second fails. I will use IN in every affected call in this file: the DELETE steps in the first mode, the second mode, the three-database mode, and the later modes with first and second databases.

Edge cases are mild. If only one of the two names exists in a table, IN still matches that row and ignores the other. If neither exists, the delete affects nothing and does not throw. If both values were equal, IN would behave like a single match. For the SELECT steps I am only changing the placeholder count. They still go through execSQL and nothing reads their results. Whether that is the right call for a query is a separate question I will note for later rather than fold into this fix.

The other part is the class rename. The listener's field, its constructor parameter and its import all refer to the activity in the screens package, and that class is now called RelativeActivity. All three must change together, or the file will not compile. Whatever constructs ActionClickListener4 with that activity probably needs the same update; I will check the call sites. The sibling listeners (ActionClickListener, ActionClickListener3, and the other ActionClickListener4 that holds a different screen) have the same one-placeholder, two-argument statements and their own activity renames. They should get the same IN fix so the behaviour matches everywhere.

Nothing else in the modes needs to change. The helper constructor arguments, database file names, table names, the close order in the finally blocks and the animation calls all stay as they are. The only difference in behaviour is that the database step no longer throws, so the code after it now runs. Any launches or file work in those branches will start happening on click where before they were skipped. That is intended, but worth a quick review.

A test should seed a table with both target names plus an unrelated name, then trigger the click for that mode. It should confirm that both named rows are gone, the unrelated row remains, and onClick returns without an exception. The steps after the database step should then be seen to run: a second database being touched, or the activity launch being requested. A test for a SELECT mode only needs to confirm that the call completes without error.